The callback class that dispatches on `kind` is hard to read. Every branch and every interface method casts `target` into a local named `this$0`, `this$3`, `this$4` and so on up to `this$16`. None of these names says which view model or fragment is involved, so a reader has to go back to each cast to follow the logic. I want each local to be named after the object it holds, so the class reads clearly when someone debugs or extends it. Nothing the app does at runtime should change, including the label passed to the null checks.

Today `accept` switches on `kind`. Each case casts `target` to a specific type, such as `BuyOnPhoneViewModel`, `CartViewModel`, `AddressViewModel` or `MainViewModel`, and stores it in a local with a numbered name like `this$0`, `this$3` or `this$12`. The numbering is not contiguous, and it is unclear what the numbers mean. The other entry points, `apply(Object)`, `apply(Object, Object)`, `onActivityResult`, `e` and `onSuccess`, all use a local called `this$0` for a `WriteToUsQueryViewModel`, `ClipViewModel`, `VipProductFragment`, `OrderStatusRdFragment` and `LocationHelper` respectively. These names look like compiler-internal identifiers and carry no meaning for a reader.

I will rename each local after its type in lower camel case, for example `buyOnPhoneViewModel`, `cartViewModel`, `homeViewModel`, `vipProductFragment` and `locationHelper`. I am choosing a full rename over adding comments, and over the shorter `vm` style that the `MainViewModel` branch already uses for `HamburgerViewModel`. A type-derived name ties every later use, such as `handleError`, `getLoadingState` or `errorMessage.postValue`, directly to its owner. The existing `vm` local stays as it is, because it is already readable within its short scope.

There is a scoping constraint. The cases in `accept` share one block because they have no braces, so every local declared there must be unique across all cases. That is probably why the numbered suffixes existed. Cases 12 and 13 both cast to a class named `LoginViewModel`. Case 12 uses the fully qualified `com.app.pepperfry.user.login.vm.LoginViewModel`, and case 13 uses the imported one. They need different names. I will use `loginViewModel` for case 12 and `loginV2ViewModel` for case 13, since case 13 works with `RemoteResponseV2` and `PostDetailsResponseModelV2`. The name clashes within `accept` also need a check. Case 0 declares `applicationContext` twice, but in separate nested blocks. Case 12 declares `message`, which must not collide with a new name. None of my chosen names clash with existing locals such as `helpData`, `details`, `unit`, `resource` or `vm`. The methods outside `accept` each have their own scope, so reusing a type-based name there is not a problem.

The string argument to `ch.qos.logback.core.net.ssl.b.j(..., "this$0")` must stay exactly `"this$0"` in every branch. It is a label passed to the null check. Probably it ends up in an exception message if `target` is null, so changing it would change observable behaviour. The same goes for the `"it"`, `"t1"` and `"t2"` labels and the long `b.i` message strings. Only the Java identifiers change. Field accesses such as `refreshing`, `pendingRequests`, `clickHelper`, `pinCodeLayoutBinding` and `hamburgerRedesignHelper` must now go through the renamed local. I also need to catch every reference, including the ones inside ternaries, the `postDelayed` runnables in `onActivityResult`, and the `pendingRequests` copy in `apply`. A missed reference would just fail to compile, so the compiler will catch any slip.

No other file needs to change, because these are method locals and invisible outside the class. The existing comments mention behaviour, not variable names, so they can stay unchanged.

For verification, the class must compile with no duplicate-variable errors in `accept`. Any existing tests around these view models should pass unchanged. If I add a test, it should pin down that behaviour is identical. Driving `accept` with a null target should still fail with the `"this$0"` label. For a representative `kind`, such as the `HomeViewModel` error path, `handleError` should still be called and `refreshing` should still be cleared afterwards.